The generated-style binding code for the progress button gives its locals names that say nothing true about what they hold. The value read from the `state` LiveData is called `javaLangObjectNullableStateNull`, and the colours taken from it carry that same prefix. A reader reasonably expects the name to describe a null check or a Java object. In fact it holds whatever `state.getValue()` returned. Please rename these locals so each one says what it actually is. The renaming must not change behaviour: the same colours must reach the button, the container and the progress bar as today.

Right now `executeBindings` in ButtonProgressBindingImpl does its work when the 0x3 dirty bits are set. It reads `state.getValue()` into a local of type ThemeColors. If that value is non-null, it pulls three colours from it: background, accent and progress. Those are stored in ints that default to 0. The background colour is applied to the button and, as a drawable, to the container. The accent colour becomes both the icon tint and the text colour. On API 21 and up, the progress colour becomes the progress bar's indeterminate tint list. The behaviour is fine. The problem is the names. `javaLangObjectNullableStateNull` and the `...AccentColor` and `...ProgressColor` variants built from it describe nothing a reader can use. Someone tracing why a colour came out as 0 has to decode the name before seeing that it is just the LiveData's current value.

I'll name the locals after the expression they hold: `stateGetValue`, `stateGetValueAccentColor` and `stateGetValueProgressColor`. This follows the convention the neighbouring comments already use ("read state.getValue()..."). The same kind of cleanup is happening in SignatureBinding2. There, `pendingDataBackgroundColor` misleadingly named the ThemeColors value itself and becomes `pendingDataGetValue`, so both bindings end up readable the same way. `stateBackgroundColor` already makes sense on its own, so I'm leaving it alone rather than renaming for symmetry. Changing it would only add noise.

This is a pure rename, so the control flow has to stay identical, including the edge cases. If `state` is null or has no value, every colour stays 0. The button, container and progress bar still get those 0 values, and the comment about that case remains accurate. The SDK guard around `setIndeterminateTintList` stays exactly as it is. Every use has to be updated consistently: the null check, the three getter reads and the three setter calls. A missed use would probably fail to compile rather than fail silently, which is reassuring. I should still search the project for any other reference to the old names, such as in comments or sibling layouts.

A test should pin down the values that end up applied. With a ThemeColors carrying distinct background, accent and progress colours, the button's background, icon tint and text colour should match. The container background should match, and so should the progress bar tint on API 21 and up. With a null value, all of them should be 0.